In the product reviews dialog, loading more reviews on later pages tells the list about the wrong set of new items, so rows can be missing or the list can misbehave. Scroll-based loading also does not fully start over when the sort order changes. Reopening the dialog can trigger the reviews callback more than once. Pagination, re-sorting and reopening should all show each review exactly once.

In onReviewsLoaded, page 1 calls notifyDataSetChanged. Later pages read reviewsAdapter.getItemCount() and pass it as the insert start, with _reviews.size() as the count. By the time this runs, the new page probably sits in the adapter's data already, since the code reads the count after the load. So the start points past the end, and the count is the whole list rather than one page. The right range starts at the item count minus the size of the page just received, response.getData().getReviews().size(), and covers that many items. I'll take the page size from the response and not from _reviews. This relies on the adapter already holding the new page at that point, which I should confirm.

Both sort handlers reset currentPage to 1 and clear _reviews, but they leave lastPosition alone. lastPosition probably tracks scroll progress for triggering the next page, so a stale value can keep load-more from firing after a re-sort. I'll reset it to 1 next to currentPage. observeReviews observes with requireActivity() as the owner. Each time the dialog opens it adds another observer that lives as long as the activity, and each one keeps calling into a dismissed fragment. Using the fragment itself as the owner ties the observer to the dialog. Tests should check that loading page 2 inserts exactly that page's range, that a re-sort starts again from page 1, and that reopening the dialog calls the callback once per emission.